The activity detail page still sends users to the old login page, shown as a popup, while other parts of the app are moving to the activity-based login. Its login route should go to the same login screen so that login behaves the same everywhere.

Right now ActivityDetailPageSite.toLogin pops up LoginPageSite through MyFramework.SITE_Popup and passes along the caller's params with the value 1. Camera and album stay on SITE_Open. The account module now provides LoginActivitySite.openLoginActivity(context, "login", ...), and sibling sites such as ConfirmJoinActivityPageSite already use it. Because of that, this page is out of step. It also imports a login site I want to retire. I am replacing the popup call with openLoginActivity(context, "login", null) and switching the import to com.elnenor.account.site.activity.LoginActivitySite.

The catch is that params are no longer forwarded. I need to check whether any caller relies on keys in params reaching the login flow. The comment on toLogin about login being a popup becomes wrong and needs updating. A test should check that toLogin starts the login activity with "login" and that camera and album navigation stays on SITE_Open as before.